The splash screen activity no longer compiles against the current dependencies. It still relies on the old Dagger Android support-fragment injector contract, which has been replaced across the app. It overrides layout and fragment-container members on its base activity in a form the base class no longer accepts. It also references a resource through another package's R class rather than the app's own. The goal is for this screen, and the other activities that host injected fragments, to build and inject fragments the same way as the rest of the app, with no change in behaviour.

Right now SplashActivity implements HasSupportFragmentInjector. It injects a DispatchingAndroidInjector<Fragment> and returns it from supportFragmentInjector(). That is the older support-library contract in dagger.android. The project is moving to the unified HasAndroidInjector, where one DispatchingAndroidInjector<Any> is returned from androidInjector(). ContainerActivity and WXEntryActivity are getting the same treatment, so this screen needs to match them. I keep the field name fragmentInjector so the rest of the class stays the same. The androidx Fragment import is then unused and goes away.

BaseActivity declares the layout id and fragment container as methods, getLayoutId() and getFragmentContainer(). It does not declare them as Kotlin properties, and probably it is a Java class. That means the property-style override val layoutId / fragmentContainer doesn't override anything. I switch them to override fun getLayoutId() returning R.layout.activity_splash and getFragmentContainer() returning 0. The doc comment saying 0 means no fragment container still applies. I could add Kotlin properties to the base class instead, but that would force edits in every subclass, so matching what the base already declares is the smaller change.

The Chinese-permission dialog looks up btn_cancel through com.glueup.wl.tsc.R. Every other view in that dialog comes from the app's own R. RegCommunityInfoActivity has the same stray reference, and it is being fixed there too. I switch it to R.id.btn_cancel. I should check that btn_cancel actually exists in dialog_chinese_permission under this module's resources. If it doesn't, findViewById returns null and the cast throws when the dialog opens.

Beyond this file, the Dagger modules that bind fragment injectors should probably be checked. AndroidInjection.inject in each fragment needs to resolve through HasAndroidInjector. Any other activity still on the support interface will break fragment injection at runtime. A useful check is to launch the splash screen and confirm injection, including spInstance, runs before super.onCreate as before. Then open the permission dialog and confirm its cancel button is found and dismisses correctly.